The accessibility dialog and the control view each have a dimmer grid and a relay grid with a select-all icon. In the code behind them, the two grid adapters and the two select-all state flags carry numbered names that say nothing about which grid they belong to or what a true value means. Readers keep checking which number is dimmers and which is relays, and whether true means "all selected" or "all cleared". I want these names to state their grid and meaning in both screens, with no change to what the user sees or how the toggle behaves.

Today both screens build a `GroupAdapter` for the dimmer list and another for the relay list, store them in `yunAdapter1` and `yunAdapter2`, and give each its own three-column `GridLayoutManager`. When a list is null or empty, no adapter is built and the section title and its select-all icon are hidden instead. The select-all handlers on `im_all_dimmer` and `im_all_relay` read `isCheck1` and `isCheck2`. Both start false, so the first tap unticks every item, sets the icon to `icon_check_no`, sets the flag to true and notifies the adapter. The next tap ticks everything, shows `icon_check_yes` and sets the flag back to false.

The problem is naming, not logic. "1" and "2" only map to dimmer and relay by the order of declaration. Worse, a flag called `isCheck1` reads as "the dimmers are checked", but a true value actually means the last tap cleared them, the opposite of what the name suggests. The comments next to the handlers already have to spell this out, which is a sign the names are carrying too little.

I will rename the adapters to `yunDimmerAdapter` and `yunRelayAdapter` and the flags to `dimmersCleared` and `relaysCleared`. A flag named for what true means lets the handler read plainly: if the dimmers are cleared, tick them all and mark them not cleared. I considered flipping the flag to an "all selected" meaning that starts true, but that would mean inverting every branch and the initial value. That is a logic change hidden inside a rename, and it risks changing which state the first tap produces. Keeping the same polarity and initial false value makes the new code line up one-to-one with the old.

The same fields and handlers exist in both this fragment and `ControlView`, with identical naming, so I rename them in both places and keep the names matching. The comments that mention the old flag names need updating too, so they describe the same toggle under the new names. Other fields such as `lightAdapter` and `groupAdapter` keep their names. Since only parts of these classes are in front of me, I still need to search each class, and the rest of the project, for any other reads or writes of `yunAdapter1`, `yunAdapter2`, `isCheck1` or `isCheck2`, such as reset code or a subclass using the package-private flags. Anything I miss would fail to compile, which is at least loud.

Edge cases stay as they are. When a list is empty its adapter is never built, but the icon that would use it is hidden at the same time. The handlers only check that the list is non-null before looping and notifying, and I am not touching that. The flags are fields, so their state survives a rebuild of the lists exactly as before. The renames cannot change the initial values, the branch order, the icon resources or which list each handler touches.

A test should pin down the behaviour the rename must preserve, on each screen and for both dimmers and relays. With a non-empty list, the first tap on the select-all icon should leave every item unchecked and show the unchecked icon. A second tap should leave every item checked and show the checked icon. With an empty list, the title and icon should be hidden. Beyond that, a clean build of both classes confirms that no reference to the old names remains.